On the arrears (欠费) list, every bill row shows a "最后付款日" (last payment day) that is always the same as its "账单日" (bill day). The statement data from manage/merchant/month-statement-list already carries a separate end_time for each bill. The list ignores it and shows create_time for both dates. Merchants cannot see when payment is actually due, which defeats the point of the field. The last payment day should show each bill's own due date, in both list screens that render these rows. A UI test should check the value shown.

Two adapters render QianfeiListBean.Item rows for arrears. One is the inline adapter in ArrearsFrag, which formats with DateUtils.formatDateSecnd. The other is ArrearsFragAdapter, which uses the toDate() extension. Both fill tv_time and tv_end from item.create_time. ArrearsFragAdapter even has a comment admitting that the last payment day therefore always equals the bill day. The fix is to read item.end_time for tv_end in both places and leave tv_time on create_time. I expect the bean already has an end_time field, since the response is said to carry one, but I still need to confirm its type matches create_time so both formatters accept it. I'm fixing the two adapters in place. Merging them into one belongs to a separate cleanup and is not needed to correct the date. I'll also drop the now-wrong comment.

For edge cases: if the server leaves out end_time, the field probably defaults to zero and shows the epoch date. That is the same kind of behaviour create_time already has, so I won't add special handling here. Each adapter keeps its own formatter, so the output format in each screen stays as it is.

In OutletManageJobsTest, the mocked month-statement-list item has create_time 0. I'll give it a distinct end_time of 2592000 so the two dates can't match by accident. After the pending tab shows the "¥30.00" row, the test should assert that the row's tv_end text equals "最后付款日：" plus DateUtils.formatDateSecnd(2592000). Building the expected string with the same formatter keeps the test independent of time zone. That needs a DateUtils import in the test. The existing pay-arrears checks stay unchanged.